Searching the history list gives wrong results. An entry with an empty source text, translation or PDF name never matches, even when one of its other fields clearly contains the query. Narrowing a search and then widening it again does not bring back entries that the narrower search hid. The filter also locks on a different adapter's class while touching history data.

I want search to match any entry whose non-empty target text, source text or PDF name contains the query, ignoring case. Widening or changing the query should search the full history again.

Today `performFiltering` first handles `filteredItems`. With `resetOnFilter` true, which is the current default, it re-copies `items` into `filteredItems` on every run. The inline comment already names the trap: `publishResults` clears `items` and fills it with the last results. So a "reset" copies the already filtered list, not the full history. Once a query has narrowed the list, a broader query can only search that subset. The fix that fits the existing design is to default `resetOnFilter` to false. Then `filteredItems` is copied once, from the untouched data, and stays the source for every later search. I'm keeping the flag rather than deleting the reset branch, since something may set it explicitly; that still needs a look. One cost: with the flag false, entries added to `items` after the first filter won't be in `filteredItems`. That is worth checking against how new history rows arrive.

The match condition is the second bug. It requires target text, source text and PDF name to all be non-empty before it checks whether any of them contains the query. History rows with a missing PDF name, which is probably common for plain translations, can never match. I'll make each field its own guarded clause: not empty, then lower-cased and tested with `contains`. The clauses are OR'd together. While doing that I'm dropping the repeated `prefixString.toLowerCase()` calls. This only keeps matching case-insensitive if `prefixString` is lower-cased once where it is built, earlier in `performFiltering`, so I need to confirm that before relying on it.

The `synchronized` blocks lock on `LanguageSearchAdapter.class`. That is unrelated to this adapter and probably contends with that other adapter's filtering, so I'll lock on `HistoryAdapter.class` instead. `publishResults` changes `items` on the UI thread while `performFiltering` may be copying `items` on a worker thread. So the clear-and-addAll there should take the same lock, which keeps the copy from seeing a half-replaced list. `notifyDataSetChanged` stays outside the lock and still runs even when `items` is null.

Tests should pin down four things. An entry with an empty source text and PDF name is found by a substring of its target text. The same holds for an entry found only through its PDF name. Matching ignores case on both the query and the field. Filtering with a narrow query and then a broader one returns the entries the narrow query hid, which proves the search runs against the full history rather than the last shown list.